Opening the bank-card recharge screen crashes when the user's detail meal data comes back with no offer entries. The screen should still open in that case, simply without offer name or balance, instead of taking the app down.

Right now, whenever userDetailMeal is non-null, the screen reads doubtful from getIsusim() and then unconditionally takes getDatas().get(0), casts it to UserMeal, and pulls getOfferName() into OfferId and getBalance() into balance. If the server returns a meal object whose datas list is null or empty, that access throws a null-pointer or index-out-of-bounds error, and the activity dies before the request header map is even built. The existing null check on userDetailMeal only covers the outer object, not the list inside it.

I'll wrap the two reads in a check that getDatas() is non-null and not empty, and leave doubtful where it is, since it doesn't depend on the list. OfferId and balance then keep whatever values they had before, which probably means null or their defaults. The code further down that uses them still needs a look to confirm it copes with that. A test should open the screen with a null datas list and with an empty one and expect no crash, and it should check that a populated list still fills in both fields.